Fetching the per-country credit value in getcreditoporpais takes several throwaway steps: a temporary query-string variable, an Elements holder, and an oddly named iterator. The result is harder to read than the work it does. Simplify it so the code is easy to follow, with behaviour unchanged. Do the same for the matching code in networkTask.

Right now the method builds a string "ct=" plus pais_Id in data2, appends it to the jsonpacks.php URL, and fetches the page with Jsoup. It then selects "body" into temElements, takes an iterator named CloseT2, and reads the text of the first element into json. None of these temporaries are used anywhere else. So I can inline the query string into the connect call and chain select("body").iterator().next().text(). That drops the Iterator, Element and Elements imports.

Behaviour has to stay identical. I'm keeping iterator().next() rather than switching to first(). If no body matched, next() throws, while first() returns null. Changing that would shift which exception surfaces. The JSON parsing, the 2.00 default for Credit, and the catch blocks stay as they are. networkTask has the same body-extraction pattern, so I'll change it the same way there. I'll also rename its constructor parameters to context and url. A test should stub a response containing a credit field and check that the parsed Double matches. It should also check that malformed JSON still leaves Credit at 2.00.